The header view holder binding in GroomingAdapter resolves its views and wires its click handler through helpers with unclear names (a6.c_2, a6.b_2, and methods like c, a, d and b). Related binding classes pull the same kind of helpers from different unclear places and even override differently named click methods. Nobody can tell what each call does. The bindings should read as ordinary ButterKnife code, consistently across the adapters, with no change in what gets bound or clicked.

The constructor looks up R.id.layout_groom_head with a description string, casts it to ConstraintLayout for layoutHead, keeps it as viewHead, and attaches an anonymous b_2 whose b(View) calls target.onHeaderClick(). It then fills imgIcon, imgCheck and txtTitle through c_2.d with explicit view classes. The call shapes and description strings match ButterKnife's internal helpers. c_2.c takes a source, id and description and returns a View, so it is findRequiredView. c_2.a takes the found view plus a class, so it is castView. c_2.d takes the source and a class, so it is findRequiredViewAsType. b_2 is the debouncing click listener base, and b is its doClick hook.

I'll import butterknife.internal.Utils and DebouncingOnClickListener and keep every id, description string and target field exactly as they are. The override must become doClick. The adopt-pet bindings currently override a rather than b, so each file's anonymous listener needs the same rename. The @Override annotation will fail the build if any is missed, which helps. The same switch applies to HeaderPetViewHolder, ConfirmPolicyViewHolder and the adopt-pet bindings. The unbind method probably needs a quick look so it still clears viewHead's listener and nulls the fields.

A test should inflate the header layout and bind it. It should check that layoutHead, imgIcon, imgCheck and txtTitle are set to the right types, and that a click on layout_groom_head calls onHeaderClick. It should also confirm that a missing required id still throws with the "field 'layoutHead' and method 'onHeaderClick'" description.